The store-facing request interface only covers favourites, bound applets, search and parsing a QR code. The runtime also needs the store's current base library, an applet's release information, the SDK's licence config, the encrypted start info behind an applet QR code, and the private APM report config and upload. Today these calls are not part of that interface, and the private reporter still goes through a separate HTTP layer. All store traffic should go through one request interface, with the same store-config header on every call, so the runtime can fetch these and report events the same way.

Right now DomainCrtApi is a Retrofit interface. Every method takes the store config JSON in the STORE_CONFIG header and returns a retrofit2 Call of ApiResponse. Its methods cover favourites, bound applets, search and one QR-code parse that yields ParsedAppletInfo. PrivateReporter does not use it. It imports Call, Callback and Response from com.syvonix.lib.applet.network.http and gets its service from RequestServices. I am moving the reporter onto retrofit2 and obtainFinRequestService, so the report endpoints have to exist on this interface. The runtime also needs framework, applet-info, licence and QR start-info lookups, and these belong in the same place.

I am adding each call as a plain Retrofit method with the same header convention instead of keeping a second client for a few endpoints. That gives one stack for headers, converters and error handling. getFrameworkInfo and getAppletInfo return typed models, FrameworkInfo and FetchAppletInfo. getAppletInfo takes appId and a sequence Int. Its doc promises the latest release when no sequence is given, so I still need to check which value callers pass to mean "latest". getLicenseConfig returns an untyped Map<String, Any?> and takes a bundleId query. I am leaving it loose until its consumers settle on a model. getQrCodeInfo is separate from the existing parse call. It returns StartAppletDecryptRequest, which carries only the encrypted info string, and decryption happens later in the caller.

For reporting, getReportConfig takes a deviceId query and returns ReportConfig. sendPrivateReport POSTs a PrivateReportReq body with a Content-Encoding header. The reporter passes an empty string there when compression is off, so the interface must accept that value rather than assume gzip. Its response is ApiResponse<ReportConfig?>, because the server may or may not send back a fresh config, and callers must handle null. The imports for Body, POST and the new model classes come in with this.

Outside this file, PrivateReporter has to compile against retrofit2 callbacks. It also needs the renamed finStoreConfig, DeviceInfoProvider and PrivateReportConfig. Any other callers of the old RequestServices for these endpoints probably need a look. Tests against a mock server should pin down the following for each method: the exact path, the store-config header, and the query names (appId, sequence, bundleId, qrCode, deviceId). For sendPrivateReport they should also check that the JSON body serializes PrivateReportReq and that an empty Content-Encoding still goes out correctly. Parsing should also handle a null data field in the report response.